Resource string lookups across the app go through an oddly numbered helper, ResourceUtil.getString3, and color lookups through ResourceUtil.getColor2. The suffixes say nothing about what the calls do, so readers cannot tell whether they differ from the plain lookups or which one to choose. In the game-join confirmation step this shows up in every dialog text: queue switching, background join, the interceptor prompt and online switching. The wanted outcome is that all callers use the plainly named ResourceUtil.getString and ResourceUtil.getColor, with the same strings, formatting and dialog behaviour as today.

In CheckCurrentGameStep each dialog builds its text from ResourceUtil.getString3. It covers the queue-switch content formatted with the target game name, the background-join content and its "join right now" button, the interceptor content with its confirm button, and the online-switch content, which takes the current game name and then the target name. The surrounding logic is sound and I am leaving it alone. That includes the null-name fallback to an empty string, the ForegroundColorSpan over the trailing name, and the confirm listeners. The only problem is the helper's unclear numeric suffix.

My plan is a straight rename at every call site, using ResourceUtil.getString with the same resource IDs and the same String.format arguments. I also considered adding a better-named wrapper beside getString3, or keeping both names with one delegating to the other. Either would leave two spellings for one operation, which is the confusion I am trying to remove. Before switching callers I still need to confirm that ResourceUtil.getString exists with the same signature and returns the same localized text as getString3. If it does not, the ResourceUtil side has to change first. Mixed calls to R.string from the common module and the local R stay as they are. Only the method name changes.

The change reaches well beyond this file. ChatTipsItemView, RoomRankView, NameplateAdapter, GameDetailDetailTitleModule (in Kotlin), MouseButtonView and GameDialogManager call getString3 too. ChatTipsItemView also calls getColor2 for a link highlight, which should become getColor in the same pass. Other files probably have more of these calls, so I will search the whole project for getString3 and getColor2 rather than trust a partial list. Once nothing uses the old names I can decide whether to delete them from ResourceUtil. The build will catch any caller I miss if I delete them. If I keep them, I need that project-wide search to find stragglers.

There is little new behaviour to test. The useful checks are that each CheckCurrentGameStep dialog still shows the same formatted text, that the span still covers exactly the target name, and that a null name still gives a zero-length span without throwing. A check that the old and new lookups return identical strings for a sample resource would confirm the rename changes nothing.